The network tasks in VerifyActivity, and in several other activities and fragments, carry avoidable clutter. Some store a gateway response in a local variable only to return it on the next line. Others call EzBuySharePreference.getInstance() and discard the result before each static setter. This is noise that static analysis flags. It should be cleaned up with no change in behaviour, so the login flow reads clearly.

In VerifyActivity's login task, doInBackground builds the name-value pairs and then stores the result of WebUtility.getDataFromGatewayPost in a local `result` before returning it. The area-list task does the same thing. In onPostExecute, every static setter on EzBuySharePreference (setLoginStatus, setAccount, setPhone, setMemberId, setDXID, setAccountType) is preceded by a bare EzBuySharePreference.getInstance() call whose return value is thrown away. A comment there even says the result is not used. I plan to return the gateway call directly and delete the discarded getInstance() calls along with that comment. That removes dead statements rather than switching to instance-style calls, which the static setters don't need.

The one real edge case is whether getInstance() has an initialization side effect the static setters depend on. I'll need to confirm in EzBuySharePreference that the static methods don't rely on getInstance() having been called first. If they did, dropping it could break the first write after launch. The same pattern cleanup applies across RegisterActivity, LoginActivity, the friend and follow fragments and the friend-group activities, plus a redundant cast on toArray. A test should pin down that after a successful verify, all six preference values are stored and the toast still shows, and that the tasks still return the raw gateway string.